The activities tab in the main screen shows nothing. Tapping it should open the list of activities, just as the news tab opens its own list. That way users can browse activities, pull to reload them, and follow or open them from the main screen.

In MainActivity, createTab(index) picks the fragment for each bottom tab. Case 1 is commented as the activities tab, but it only breaks out of the switch. It probably falls through to a null or empty result, so the tab has no content. The activity list screen already exists as ActivityListFragment in the module.activity package. The fix is to return a new instance of it for index 1 and import it. Services (case 2) and mine (case 3) stay stubs for now.

I build the fragment fresh on each call, not cached, to match what the other cases probably do. The caller likely caches per index; I still need to check that. The activity tests open the list through this tab. They should pin that it shows the seed activities and reloads on a pull. Following an activity from a row should update its count and selected state. The tests' pull now forces zero close durations, because the header animation never ends under the paused clock.